The catalog's callback class implements a callback interface with an unclear name and calls helpers whose names say nothing about their purpose: the unit value, the null checks, the uninitialised-binding error and the prefix test. Other code, such as the channel adapter, now expects the standard Kotlin one-argument function type for its click, focus and favourite callbacks. This class needs to fit that type and say plainly what it does, while every kind keeps behaving exactly as it does today.

Today CatalogFunction implements L3.l_2 through a method named b, and its behaviour depends on kind. Kinds 0 and 1 work on the CatalogActivity and return a unit value taken from z3.k_2.a. If the activity's binding is null, the code calls M3.h_2.h("binding") and then throws null. The default kind treats its argument as a Map.Entry and checks the entry and its key for null with M3.h_2.e and M3.h_2.d. It then returns T3.l_2.r0(key, "resume:" + target + ":", false), which the comments describe as a prefix match.

None of these names shows what it means. The adapters are moving to Function1; ChannelAdapter's constructor already takes three Function1 parameters. This class therefore has to implement Function1 and override invoke, or it cannot be passed to them. Each helper gets its standard name: Unit.INSTANCE, Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue, and StringsKt.startsWith with ignoreCase set to false. I am not wrapping the old interface in an adapter, because that would keep the unclear names in use. Any caller that still calls .b(...) on this class probably needs to change to invoke, and I still need to check that across the project.

The point to protect is that the matching rules stay exactly as they are. The match stays case-sensitive. The trailing colon in the prefix stays, so target "42" matches "resume:42:x" but not "resume:420:x". A test should check both of those keys, plus "Resume:42:x", which must not match. It should also check that kinds 0 and 1 return Unit, and that a null binding still throws the uninitialised-property error naming "binding".